When every download is gone, the downloads screen should show only the no-results view. Today the no-results view appears, but the old list and its adapter stay attached behind it, so stale rows can still show or be tapped. An empty or null list should leave no list on screen.

The observer on `moviesListViewModel.downloadsLiveData` handles a non-empty list by hiding `binding.noResults` and setting the adapter, layout manager and decoration on `binding.recyclerView`. A null or empty list only makes `noResults` visible. It never touches the RecyclerView, so after the last download is removed (or after a failed download no longer saves a row), whatever adapter was attached before keeps its old items on screen under or beside the empty message. Clearing the adapter in the empty branch is the smallest fix, and the next non-empty emission already sets the adapter again. Hiding the RecyclerView instead would also mean showing it again in the other branch. I also widen the comment to say the no-results view takes the list's place.

A test should drive the list from populated to empty and check that the no-results view is visible and the RecyclerView has a null adapter. It should also check that a null emission behaves the same way.